In the generated solution cloner for Roster, the early-return paths that reuse an existing clone from the cloning map declare a local variable only to return it straight away. In the shift method that local reuses the name `clone`, which is also declared on the fresh-clone path just below. This makes the code noisier and confusing to read. The cached-clone path should stay behaviourally identical but read more simply.

Both the solution-level method and the shift method first look up the original in `cloningMap`. If a clone already exists, they cast it to `Roster` or `Shift`, assign it to a local named `clone`, and return that local. In the shift method the fresh-clone path that follows declares another `Shift clone`. That second declaration is legal because the first one is scoped to the if-block, but the shadowing-like reuse of the name reads badly in generated code. The intermediate variable serves no purpose. I will return the cast expression directly in both places. That keeps the semantics the same: the same object is returned, and a shift that appears twice still maps to one clone.

I am not restructuring the lookup, for example by folding it into a helper or using `computeIfAbsent`. The clone has to be put into the map before its fields are copied so that cycles resolve, so the explicit get/put order stays as it is. No other code needs to change. Existing cloning tests should still pass. One worth having checks that cloning a solution where the same shift is referenced twice yields a single identical clone instance.